The grid gallery screen calls its interstitial ad and action bar through single-letter methods such as c(), b(), d() and a(). Their meaning is unclear, and they do not match the published ad and AppCompat APIs the screen is written against. The code is hard to read, and it probably will not build against those libraries as declared. The screen should use the real, readable method names and should keep the same behaviour: the same ad loading and showing, the same title and up button, and the same gallery-closed flag on back. The sibling activities need the same cleanup.

Right now requestInterstitialAd starts a new load only when both c() and b() return false. showInterstitialThenPreview calls d() when b() is true and falls back to openPreview otherwise. onCreate clears the toolbar title with a((CharSequence) null), turns on the up arrow with d(true), and attaches listeners with a(listener). The intent is clear from the comments and the call sites. c() is the "loading" check, b() the "loaded" check, d() shows the ad, and the rest are setTitle, setDisplayHomeAsUpEnabled and setAdListener. The names are the problem, not the logic. So the fix is to call isLoading, isLoaded, show, setAdListener, setTitle and setDisplayHomeAsUpEnabled directly. I won't add wrappers or helpers that would only hide the names again.

The preview activity has the same opaque calls in its interstitial and banner setup, and the new list activity should use the readable names from the start. On back press this screen clears a static flag on Activity_Start, now named galleryOpened. I want that field called isGridOpened. That rename has to land in Activity_Start and at every place that reads or writes it, or the build breaks. Those other sites still need a look. For the title I can pass a plain null to setTitle. The int overload cannot take null, so the call resolves to the CharSequence version without the old cast.

Behaviour must not move. Both conditions in requestInterstitialAd stay negated and joined with AND. The show branch stays guarded by the null check plus isLoaded, so the preview opens only on the else path. onCreate still builds the ad with the same unit id and requests a load the same way, and the back press still clears the flag before finish. A test should check three things. A load is requested only when the ad is neither loading nor loaded. show is called instead of openPreview when an ad is ready, and openPreview runs otherwise. Pressing back sets Activity_Start.isGridOpened to false.